The outgoing-file read history screen misbehaves in two ways. When the sign-in record request returns nothing, the user gets no feedback and the screen is left waiting. When scrolling the person list, rows can show a previous person's unit, name or other details if the current person has empty fields. The failed request should be reported, and each row should show only its own person's data.

In the background request, `mediatorUser.getOaOffice(...)` for "SignInRecord" returns an object, and the code only acts when it is non-null. A null result falls through silently, so any loading state or user message never happens. I'll send message 1000 to `mHandler` in that case, so the failure goes through the handler instead of being ignored. I still need to check that the handler treats 1000 as a load failure, for example by dismissing progress and telling the user, and that it runs on the UI thread as expected.

In the adapter's `getView`, each `TextView` is set only when some getter is non-null. Since `convertView` is reused, a null field leaves the recycled row's old text in place, which is the stale data users see. The null checks also don't match what is written: the post check guards `getPost()` but writes `getRemark()`, the telephone check guards `getTelephone()` but writes `getPost()`, and the remark check guards `getRemark()` but writes `getTelephone()`. I'll always set every field, using the value that is actually displayed or an empty string. That fixes recycling and keeps the guards consistent. I'm not changing which getter feeds which column; tvPost, tvTelephone and tvRemark being fed from different fields still needs its own look. A test should recycle a row from a fully populated person onto one with null fields and check that the fields come out empty. Another should force a null response and check that message 1000 is sent.